The gallery picker activity compares against and passes bare numbers in several places. It checks a selection result against 1, passes 1 as the last argument to image processing calls, and tests an editor action id against 0. A reader has to rely on nearby comments, or look elsewhere, to know what each number means. If the underlying values ever change, these spots will silently drift out of step. The wanted outcome is that every one of these values is written as a named constant that states its meaning, with no change in behavior.

Today the checkbox handler decides the image is now selected when `SelectionContext.performSelection(null, galleryContext.currentImage)` returns 1. A comment explains that only 1 means "selected." Three image-processing calls end with the arguments `false, -1, 1`. The editor action listener treats `actionId == 0` with a key-down event as a hardware Enter press. Each of these bare numbers hides a meaning the reader has to reconstruct. The selection result and the processing argument are the risky ones, because their meaning is owned by other classes.

For the selection result, I'll compare against `OnImageTouchListener.CheckConstants.CHECKED` so the meaning is tied to the code that defines the check states. The trailing `1` in the processing calls becomes `ImageProcessor.CONTEXT_PRIVATE`. That name reflects my reading of what the argument selects, but I still need to confirm it against the processor's signature and the constant's value before relying on it. I'll leave `false, -1` as they are. Naming them would widen the change beyond what I can verify from these call sites. The editor check uses `EditorInfo.IME_ACTION_UNSPECIFIED`, which is the platform's name for 0. I'll also reword the comment so it no longer repeats the number.

Other files need to provide these constants, and each one must hold exactly the value it replaces: CHECKED must be 1 and CONTEXT_PRIVATE must be 1. If either differs, the checkbox or the processing context changes behavior without any warning. Defining the constants where the values are produced, rather than as local statics here, keeps a single source of truth. A test should pin down three things. Toggling selection in the viewer still updates the check view through `updateCheck` and the grid cell through `updateImageViewSelected`. Pressing Enter on a hardware keyboard still applies the input and dismisses the dialog. And the constants equal the values they replace.